In the camera file list, once a first download batch has finished, starting a second batch on the same screen should still give a download dialog that works properly. Each row should show its progress and cancel its own file, and leaving should cancel the rest. A reused dialog must not carry state over from the earlier batch.

The current test for the download dialog only ever runs one batch. It slows the camera with setFileSpeed(4 * 1024), ticks MOVIE1 and MOVIE2, and checks that rows show progress, cancel, and that leaving cancels the rest. That misses the case where the same dialog is reused: whatever the list holds from an earlier batch (finished rows, per-row state, listeners tied to old files) probably leaks into the next one. The same "start afresh" theme shows up in the select-all and delete fixes elsewhere, so I want this path pinned down too.

I keep the existing assertions and put a short first batch in front of them. I open the list, tick PHOTO4, press dow_all, and keep the latest dialog as first. Then I wait until it is no longer showing. Only after that do I slow the file speed, so the first batch completes quickly and the second stays observable. The later checks then test the reused dialog, not a fresh one. Whether the fix belongs in resetting the dialog's rows or the download state needs a look in the activity code.